The settings screen talks to the Umeng analytics and push SDKs through single-letter names: f.a, f.b, j.a, pushAgent.a() and pushAgent.b(). Nobody reading it can tell which call starts a page, which ends a session, or which one turns push on. The same unclear pattern repeats across the other activities. The settings screen, and its siblings, should use the SDKs' documented entry points for page tracking, session tracking and the push on/off switch. Behaviour should stay the same, and the code should become readable and maintainable against the published API.

Right now `onResume` calls `f.a(TAG)` then `f.b(this)`, and `onPause` calls `f.b(TAG)` then `f.a(this)`. The same two names are overloaded on String and on the activity, so which overload means page start, page end, resume or pause is only readable from the argument type. The push toggle is similar. `j.a(this)` yields the agent in `onCreate`, and `onPushSwitchChanged` calls `a()` when checked and `b()` otherwise, after storing the "push" preference. Nothing in those names says what they do, which is the real problem.

I'll map each call to its documented counterpart while keeping the order intact:
- `onPageStart(TAG)` before `onResume(this)`.
- `onPageEnd(TAG)` before `onPause(this)`.
- `PushAgent.getInstance(this)` for the field, with its type changed to `PushAgent`.
- `enable()` and `disable()` for the two branches of the switch.

The imports change accordingly. I'm leaving the update-related calls alone (`c.c(...)`, the `k` interface and the `o` import) for now. Their readable equivalents need a separate look, and mixing them in risks getting a mapping wrong. The same analytics substitution has to happen in every other activity that uses `f.a`/`f.b`, such as ShareActivity, MyWebActivity, UserInfoActivity, KeepActivity and ChangePasswordActivity, so the whole app uses one vocabulary.

The main risk is swapping a pair, for example mapping `f.b(this)` to pause instead of resume, which would silently break session counts. So I'll check each mapping against the SDK's documentation, not guess from the letter. For verification, toggling the switch should persist "push" and actually enable or disable push delivery. Opening and leaving the screen should show up as a page view and a session in analytics, just as before. The default switch state still reads `PrefsUtil.getBoolean("push", true)`.